In fixed-levels mode, the Play button picks the next puzzle in the wrong order. It can pick up whatever stage happens to be in progress, even today's daily challenge, and it wipes that stage's fill progress. It also walks levels from 3 down to 1 and skips level 0. Play should follow the defined fixed sequence starting at level 0, stage 0. It should leave unrelated in-progress stages alone, and once every fixed stage is done it should start the sequence over.

Today getOrCreateStage first takes getLatestInProgressStage, which is any in-progress stage, so a daily challenge can be returned and treated as a fixed level. If none is found, it falls back to the first uncompleted stage of level 3, then 2, then 1, and level 0 is never tried. When all of those are done it deletes only level 3. On every call it also resets filledBlockCount to 0 and writes the stage back, which clobbers progress on whatever stage it picked. I'll ask the stage DAO for the next uncompleted stage in the fixed order. That is probably driven by the level/stage sequence mapping, where sequence 1 is level 0, stage 0. Fixed stages that are already in progress still come back in order, with their progress intact. When nothing is left, I delete stages for levels 0 through 3 and query again, so the order restarts.

Dropping the filledBlockCount reset matters. Continue should keep progress, and Restart handles clearing it. The test should check several things. Play opens level 0, stage 0 while an unrelated day stage in progress keeps its progress size of 3. An in-progress level-0 stage is resumed without CLEAR_HISTORY. Marking all stages 0–3 of levels 0–3 complete makes Play open level 0, stage 0 again.